The BetPanel method applyLotteryType is misnamed. It switches the play method (玩法) within one lottery, not the lottery type (彩种), and its Javadoc says 应用选中的彩种. That misleads anyone reading or implementing pick panels. The name and docs should describe what it actually does.

Today BetPanel declares applyLotteryType(PlayMethod, Button), and every pick view implements it. CommonLottery.onSelectFirst and FastLottery.onSelectFirst call it when the user picks a play. The parameter is a PlayMethod, and implementations such as K3PickAreaView switch on values like K3HZ. So the method is about the play method, but the name and the interface doc say "lottery type". In K3PickAreaView, the comment next to the ballAdapter setup also refers to this method by the old name.

I'll rename it to applyPlayMethod and fix the Javadoc to 应用选中的玩法 in BetPanel and in K3PickAreaView's override. I'll also update the commonBalls comment. This is a pure rename with no behaviour change. The empty implementations (QxcPickArea, QlcPickArea, SsqDltPickArea, Pl5PickView) and the real ones (LotteryPickView, Pl3PickView, Fast11x5PickView, BallPickerView) must all be renamed together with both callers, or the @Override annotations and the interface contract break compilation. I still need to search the rest of the project for other implementers or callers. No new test is needed; a successful build and existing play-switch behaviour cover it.